When several CommonCourse objects are created before any of them is saved, they all get the same id. That is because the id comes only from the highest id already stored. Each new course needs its own id even when none has been saved yet, so that records don't collide when they are written.

Right now getNextKey opens the default Realm, asks for the max "id" over CommonCourse, and returns that plus one, or 0 when the query throws ArrayIndexOutOfBoundsException or there is no max. The constructor calls it right away. Until one of those objects is stored, the max never moves, so a batch of objects built in a row all get the same value. The existing comment in the constructor already admits this. The method also never closes the Realm instance it opens, so every call leaks one.

I'll keep a static lastIssuedKey, starting at -1. The returned key becomes the larger of the stored max + 1 and lastIssuedKey + 1, and I record it as the new lastIssuedKey. Because that is shared state, the method becomes synchronized. I'll close the Realm in a finally block, null-checked in case getDefaultInstance itself throws. If rows are deleted, the counter keeps ids moving upward instead of reusing them, which is fine. A test should build two or three objects in a row without saving and check the ids are distinct and increasing. It should also check that the next id still comes after the stored maximum.